The Robolectric tests need to exercise error and retry paths and load-more from other screens, but the shared test rule only offers the stub server and a polling helper. Two things are missing. There is no way to make the backend fail temporarily and then bring it back. The pull-up gesture that pages in more items is private to the catalog test. Other screens with pull-to-refresh lists need both of these without copying code.

Right now ServerRule gives tests the StubServer and an await helper that runs the main looper until a condition holds. CatalogTest has its own private pullUp. It takes a PullToRefreshListView, sets the selection to the last item, re-measures and re-lays out the list at its current size, and then feeds DOWN, MOVE and UP touch events (y from 1000 to 0) straight into onTouchEvent. I want that gesture available to every test. So I'm moving it onto the rule as a static method and widening the parameter to PullToRefreshBase<? extends AbsListView>. That way grid or other list-based pull views work too, since setSelection and getCount both exist on AbsListView. CatalogTest loses its copy and its SystemClock and MotionEvent imports, and its three call sites become ServerRule.pullUp.

For failures, I'd rather not add per-route error stubs to the server. Pointing Contents.setBaseUrl at server.url() plus "/down" makes every request miss. Going by the doc comment I'm writing, that surfaces as a failure with status 0, which is probably what the app's error handling sees for a real outage. up() restores the plain server.url(). One edge case: the base URL is global, so a test that calls down() has to call up() before it expects data again. Whether the rule resets it between tests still needs a look. A test should pin down that a request made while down fails, and that the same screen recovers after up() and a retry or pull.